The class that carries the parsed state of a text-showing operation in the PDF library is called TextNode. That name suggests a tree node, which sits poorly beside its siblings PathObject and ImageObject and confuses readers of the renderer, the page style code and the text-run model. It should be renamed TextObject everywhere it is used, including the text block builder. Callers that write the type name, for example through PageObject.Entry.getClips, have to switch to the new name. Behaviour must stay exactly the same.

The text block builder works with the text state type in four places. It pattern-matches each PdfContentObject's context() against it, keeps it as the state field of TextChunk, passes it to createChunk, and reads it back as the local st when building glyphs for a line. Between them these read fields such as visible, font, codes and baseMatrix, and call TextLayout.wordBoundaries on it. The problem is only the type's name: TextNode reads like a tree node, while PathObject and ImageObject next to it use the Object suffix. That inconsistency shows up in TreeRenderer's dispatch, where TextNode is matched right beside PathObject and ImageObject.

I'm doing a plain rename of the type and not adding an alias subclass or keeping the old name for compatibility. A second name for the same thing would spread the confusion further. The type is used across several files: PageObject.Entry's clip list and its getClips accessor, PdfTextRun's template field, PdfPage's style cache and buildTextStyle, and the TreeRenderer methods. All of them have to move in the same change or the build breaks. In this file only the import and the type references change. The visible, font and codes.length checks, and the comment about keeping codes.length - 1 valid in createChunk, stay as they are.

Method names such as renderTextNode and local variables named node probably stay for now. Renaming them is cosmetic and can come later. I should still grep for other references, including tests and any reflection or string use of the class name, because those would not fail at compile time. No new test is needed. The existing text extraction, block building and rendering tests should pass unchanged, which shows the rename did not alter behaviour.